The drawer menu has no way to reach chat pay. The new-conversation screen, where a user picks a contact to chat with and pay, can't be opened from the menu. Add a "Chat pay" entry after the wallet, so users can start a chat-pay conversation from any offering's drawer.

DeepLinkAction maps each AppLinkIndex to the screen it opens. WALLET goes to PaymentActivity with a path extra, INBOX goes to NotificationCenterActivity, and so on. The menu adapter lists its SCREENS entries and routes every tap through this same mapping. To add a menu entry I need a new index, CHAT_PAY (15), placed in SCREENS between WALLET and INBOX, with a menu_chat_pay title string. This switch also needs a case that builds an Intent for NewConversationActivity. No extras should be needed, since that screen probably loads the cached contacts on its own. Without the case, the intent would probably stay unset and the tap would do nothing, so both pieces have to go in together.

Routing through DeepLinkAction, rather than giving the adapter its own click handler, keeps a link index opening the same screen whether it comes from the menu or from a deep link. For the test, I'll pull the existing inbox-from-drawer steps into a shared helper, openFromMenu. The NewConversationActivity test will then open that screen from the delivery drawer via "Chat pay" and check that tapping a contact still opens their channel.